In the overcome-difficulty single-select round, the student gets "恭喜这个知识点被攻克了！" as soon as they answer correctly, and the screen closes on any server reply. This happens even when confirmation fails, when the network is down, or when the session has expired. The congratulation and the exit should come only after the server accepts the confirmation. A network failure should say so. A server error should show the server's message and keep the student on the screen so they can retry. An expired account should send them to login.

Right now, when the last answers are right, OverSingleSelectActivity calls upDateComplete() and shows the congratulation toast straight away. upDateComplete() posts to CONFIRT_OVER_DIFF. Its onResponse calls finish() whatever the body says, and onError only logs. A failed or refused confirmation therefore looks like success to the student, and because the screen closes, nothing is recorded and there is no retry. I am moving the toast into the callback. In onResponse I parse the body as a JSONObject and read "code". On "Success" I show the congratulation and finish. On "600002" I start LoginActivity and show "账号异常" via CustomToast, the way other screens probably handle session expiry, and I do not finish. Any other code shows optString("message") and leaves the activity open, so pressing bt_nextPage sends the confirmation again. onError now toasts "网络连接失败". A JSONException is only printed, so a malformed body leaves the screen open with no toast.

A test should run the final round and answer both questions correctly. It then makes the confirm endpoint return 503 and expects "网络连接失败". Next it returns an error with message "保存失败" and expects that toast. Then it returns a relogin reply and expects LoginActivity with the round not finishing. Finally it restores the real route, confirms the retry finishes the activity, and checks that the congratulation is the latest toast.